The menu action classes disagree on how they override the shared MenuAction hooks. Each one uses its own names for the run method, the two menu-item setup hooks, the tooltip getter and the keystroke getter, and for the stored context field. As a result, subclasses drift out of step with the base class. Every action should use one consistent, agreed set of names, so the hierarchy compiles and reads uniformly.

DeselectAction works through a field named app. If something is selected, it clears the selection. If the select tool is active, it switches to the bond tool, marks the bond button selected and sets the bond type to SINGLE, then refreshes. It overrides decorateMenuItem twice, once with an index argument, and also getTooltip. The sibling actions use other spellings, such as apply, execute, decorateItem, addToGroup and decorateMenuItemIndexed. That spread exists because the base contract never settled on one vocabulary. I am standardising on perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator, with the inherited field called context. The selection's clear becomes clearSelection and the tool manager's setCurrentTool becomes setTool, so those calls follow too.

The behaviour has to stay exactly the same. Deselect still does nothing when nothing is selected, the tool only switches when the select tool was current, and refresh happens only inside the selection branch. Renaming rather than adding bridging aliases keeps one set of names, but every subclass has to move at the same time. The others probably still need a check, because an @Override on an old name would fail to compile. A test should confirm that deselecting from the select tool leaves the bond tool active with a single bond type.